The code in HotActivity that sizes the two rows and the web views casts to double before dividing or multiplying by a decimal literal. Those casts do nothing and clutter simple arithmetic. Please tidy this up without changing any of the computed sizes.

Right now the row height is computed as (int)((double)m_scrnHeight / 2.4). Each web view's width is (int)((double)m_scrnWidth / 2.5), and its height is (int)((double)imgWidth * 1.67). The literals 2.4, 2.5 and 1.67 are already doubles. Java promotes the other operand to double before dividing or multiplying, so the inner casts are redundant. They only make the lines harder to read. m_scrnHeight and m_scrnWidth are probably int fields, which I should confirm. Even if they were long, promotion would still happen. imgWidth is a local int.

The fix is to drop only the inner (double) casts. The outer (int) casts stay, because assigning the result to parm1.height and imgWidth still needs truncation. Removing them would not compile. Nothing else needs to change. A test should pin down the values the comments give: a 1920-pixel-high screen yields rows of 800, and a 1080-pixel-wide screen yields views of 432 by 721. Identical results confirm the truncation behaviour is untouched.